When the logistics detail screen gets a response that cannot be parsed, it crashes instead of failing gracefully. An unparsable response should be handled like any other failed lookup: hide the loading indicator and show an error telling the user to try again later.

Right now `parseLogistics` hides the error view, then passes the response to `JsonParser.parserJsonAsBean` to build a `LogisticsListBean`, and calls `getCode()` on the result straight away. The parser returns null when the response cannot be parsed, so that call throws. The code next to it says every failure path has to call `hideLoading` itself because `onCompleted` does nothing. So even apart from the crash, the spinner would never be cleared on this path.

I'll fold the null case into the existing failure branch rather than add a separate early return. That way the null bean goes through the same `showError`, `hideLoading` and return sequence as a non-1 code. Since there is no server message to show when the bean is null, I'll use a fixed retry-later text there. Otherwise `getMsg()` is still used as before. A test should feed in malformed JSON and check three things: no exception, the error view shows that message, and loading is hidden.